GridView looks up its major line, minor line and background colours by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which colour is meant. Refer to these colours by their named resources so the grid keeps drawing the intended colours.

GridView sets majorLineColor and minorLineColor in field initializers by passing hard-coded integers to getResources().getColor. In onDraw it also sets the background from another literal integer. These values only match the current build's resource table. If colours are added or renamed, the IDs can point at a different colour or at nothing, and the compiler can't catch it. The fix is to use the generated R.color constants. That means importing com.dormetec.Dormetec.R into this package and picking the named colours that match each ID: grid_view_major_line_color, grid_view_minor_line_color and grid_view_background_color.

The same minor-line ID also appears in PixelMainView.setShowNormalLine, where it restores the colour after hiding the lines. That call has to switch to the same named resource, or the two places can drift apart. Nothing else in the drawing logic needs to change. A check should confirm that the grid, the minor lines after toggling them on again, and the background all draw the same colours as before.